The liquidation confirmation dialog on the investment product detail screen is still built on the framework AlertDialog. Other parts of the investment package are moving to the AppCompat AlertDialog, and this one should follow. Today it is the odd one out: its dialog type, its close behaviour and its dialog styling could drift from the rest of the app. The wanted outcome is a confirmation dialog that uses the AppCompat dialog and looks and behaves like the others. Cancel and close should still dismiss it, continue should still start the liquidation, and the displayed change and current value should stay correct.

LiquidationDialogClickListener builds its dialog with the framework android.app.AlertDialog. It reads the percentage change from this.change.e and casts it to BigDecimal. It inflates a view showing that delta and the current invested amount. It then wires cancelBtn and closeBtn to DialogButtonListener with indices 0 and 1, and continueBtn to LiquidateConfirmListener. Other investment classes are switching to androidx.appcompat.app.AlertDialog. A dismiss listener typed for the framework dialog will no longer accept the dialog built here. So the import change affects how the buttons are wired, not only the type.

I will swap the import to the AppCompat AlertDialog. I will also point the buttons at DialogDismissClickListener, which probably takes the AppCompat dialog and keeps the same int-index constructor. I also need to change the field access on the change holder from e to element. The holder's value field seems to be named element now, likely as part of the same cleanup. An unclear one-letter name is a maintenance hazard anyway. The alternative is to keep both framework and AppCompat dialogs around with a separate listener for each. That would split dialog behaviour across the package, so one dialog type throughout is simpler.

Two things still need checking. First, LiquidateConfirmListener and the calls made later on the dialog (setView, the window background via ColorDrawable, show) must all accept the AppCompat type. Second, the hosting activity must use an AppCompat theme, or the AppCompat dialog will fail at creation. The index passed to the dismiss listener probably only selects a branch, and both branches should dismiss. A test should open the dialog and confirm that cancel and close both dismiss it and that continue triggers liquidation with the right code and subscription reference. It should also check that the delta and current value text match the stats.